The "remember me" choice at sign-in has no effect. A stored session survives every restart, but the signed-in user does not come back with it. A session that was not to be remembered should end when the app closes. A remembered one should restore both the signed-in state and the user on the next start.

Today MainListenerViewModel decides whether rooms are signed in by reading the session token straight from SharedPreferencesManager. AuthRepository only puts the user into currentUser at the moment the terms are accepted. So after a restart the token is still there but currentUser is null, and nothing in the code looks at the remember choice. I want AuthRepository to own all of this. It stores the user alongside the token, and it records whether the session should be remembered. In its init it forgets a session that was not to be remembered and restores the stored user otherwise. The view model then asks the repository through a hasSession call instead of reading the preference itself, so that check runs only after init may already have cleared the session. That means the view model needs AuthRepository as a constructor dependency. The factory that builds it has to pass in authRepositoryProvider's instance, in the same way it already passes the organization repository.

login now takes a remember argument, so its callers probably need updating too. Signing out should clear the token, the stored user and the remember setting together. Sessions stored before this change have no remember setting, which reads as true, so they survive. Tests should restart the app and check two things. A session signed in without remember must be signed out. A remembered one must come back as signed in with the same user. Seeded test sessions will also need a stored user.